On the sound alarm settings screen, every change the user makes is sent to the camera as a full SoundAlarm property. After the first submit, fields the user never touched keep whatever value they had at that moment. If the camera's custom sound is re-recorded while the screen is open, later submits write the old custom sound URL back and undo the recording. Each submit should send the user's own choices together with the device's current values for everything else, so nothing reported by the camera is silently reverted.

In `SoundAlarmSettingActivity`, `checkSubmitData` works on the `soundParams` field directly. When a key such as `openSoundAlarm` is missing, it puts in the value from `getDevicePropertiesBean().getSoundAlarm()`. Because that put lands in the long-lived map, the key is present on every later submit. The `containsKey` check then skips it, and the value read the first time is sent again. Other untouched fields, probably including `customSoundUrl`, get stuck the same way, so a device-side update is overwritten by the next submit.

I plan to fill in the defaults on a fresh `HashMap` copied from `this.soundParams`, under the same local name so the rest of the method reads unchanged. The field then holds only what the user actually chose, and each submit reads the remaining fields from the device bean again. Clearing `soundParams` after a submit would also drop the stale entries, but it would throw away the user's earlier choices (sound type, language, delay) that must carry over to later submits. The copy keeps both behaviours with the smallest change. The null check on the field stays as it is.

The test in `SoundAlarmSettingActivityTest` needs to cover the sequence that breaks today. First, turn the switch on, which is already a submit. Next, have the camera report a new `customSoundUrl` through `IPCManager.reportProperties`, using `JSON.parseObject` to build the payload, so both imports are needed. The test must wait until the screen's properties bean shows the new URL, or the check would race the report. Then it picks the type, language and delay, triggers the audition, and asserts the held SoundAlarm contains the new URL alongside `soundType` 2, `soundLan` 2, `delayDuration` 7 and `openSoundAlarm` 1.